The cell image loading and the column-header gradient in the data table adapter depend on library internals with opaque, single-letter names: a hand-built Glide request, unnamed listener and assertion helpers, raw option flags and fields, an internal `into` overload, and an unclear colour helper. This code is hard to read, easy to break on any library update, and does not match how the rest of the app is moving to documented APIs. I want the same behaviour, including which image or text each cell shows, scale-type handling and the header gradient colour, expressed through the public Glide and AndroidX APIs.

Right now each cell's text is tried as an image source. The adapter builds a `RequestBuilder` through its constructor, passing `requestManager.glide`, `requestManager.context` and `Drawable.class`. It applies a `FitCenter` transform with a `true` flag and attaches `ImageLoadListener` through a method named `v`. It then calls `Util.a()`, tests `BaseRequestOptions.isSet(requestBuilder.g, 2048)` and a field `t`, and for certain scale types clones the builder, calls `f(DownsampleStrategy.x, transformation)` and sets a field `E`. It reads the target class from field `I` and finishes with `into(target, null, requestOptions, Executors.a)`. None of these names say what they do, and they are tied to one particular library build.

Each internal call has a documented public equivalent with the same meaning. `requestManager.asDrawable()` builds a request that decodes to `Drawable`. `transform(new FitCenter())` is the public form of the required-transform call. `listener(...)` attaches the request listener, and `Util.assertMainThread()` is the named thread check. The flag test maps to `isTransformationSet()` and `isTransformationAllowed()`. The pairs of downsample strategy, transformation and the `E` flag map to `optionalCenterCrop()`, `optionalCenterInside()` and `optionalFitCenter()`, which set up the optional variants themselves. That also removes the manual flag assignments after every case except CENTER_CROP. FIT_XY keeps the same options as CENTER_INSIDE, as the existing comment says.

The target class needs care. It comes from field `I`, which is the resource class the builder was created with. Because the request now starts from `asDrawable()`, that class is always `Drawable.class`, so I set it directly and say so in a comment. The branching that picks `BitmapImageViewTarget` or `DrawableImageViewTarget` can stay, and with `Drawable` it picks `DrawableImageViewTarget`. For the final load, the scale-type choice lives in `requestOptions`, which is either the original builder or a clone with the optional transform. A clone of a `RequestBuilder` is still a `RequestBuilder`, so I cast it and call the public `into(target)`. That overload uses the request's own options and probably Glide's main-thread executor, which matches the explicit arguments passed today.

The public API suggests simply calling `into(imageView)`, which does its own scale-type switch. I am keeping the explicit switch and target selection so the result stays close to the current flow and keeps its comments. I am not changing any decisions, only spelling them with public calls. There is one edge worth recording: the `FitCenter` transform is set before the check, so `isTransformationSet()` probably returns true and the switch is likely skipped in practice. That is true today as well, so behaviour does not change.

The header gradient currently gets its start colour from `e0.a_2.e(color, 50)`, whose meaning is unclear. The surrounding comment and the use of alpha 50 point to the colour with its alpha channel replaced. `ColorUtils.setAlphaComponent(color, 50)` does exactly that while keeping the RGB channels. I still need to confirm that the old helper had the same semantics. Using it requires importing `androidx.core.graphics.ColorUtils`, and I should check that the androidx core dependency is available to this module. The Glide imports for `DownsampleStrategy`, `CenterCrop`, `CenterInside` and `Executors` may become unused and should be tidied. Other classes, such as the ads, review and update listeners, are moving to named public interfaces in the same effort.

A test should bind a cell whose text is an image URL and check three things: the load goes into a `DrawableImageViewTarget`, `ImageLoadListener` is invoked, and success or failure toggles image versus text as before. A second case should bind plain, non-image text. For the header, a test should check that the gradient's first colour has alpha 50 with the column colour's RGB unchanged, and that the second colour is 0.